In the 2014 part of the SFP/NI calculator, each of the five ticked rows first stores its result in a throwaway local (contributionPrice1 through contributionPrice5) and then copies it into solA through solE. The extra step adds nothing and makes the block harder to read. The five rows should be simpler to read and maintain. The calculated values and the totals must stay exactly as they are.

At the moment each checkbox branch, cb1 through cb5, works out the row value. It takes nevvN, subtracts 9.25% of it, multiplies by noevSdN, stores the result in a local double, and then copies that local straight into solA to solE. Each local is used once and right away, so it is only noise. The unticked branches set the result to zero, and I leave them as they are. I leave the comment explaining the 2014 rule as it is too, since it still describes the formula.

My plan is to assign the expression straight to each sol variable. I keep the exact expression text, including the order of operations (nevv/100*9.25), so the floating-point results come out bit for bit the same. I don't pull the five rows into a helper method or a loop. That would be a bigger refactor, and this change only aims to remove the redundant locals. solE stays declared just before its if block, and avg2014 still sums solA through solE and divides by hq2015. A test should pin down the worked example from the comment: 200 with 10 entitlements gives 1815. It should also check that an unticked row adds zero to the total.